The click listeners in app.listeners, including DismissPopupClickListener, are hard to read and drag in needless dependencies. They pull in the activity classes only to read static fields into locals that nothing uses. Their parameters and locals have meaningless names like i and popupWindow2. I want them cleaned up so they are easy to follow and depend only on what they actually use, with no change in behaviour.

Today DismissPopupClickListener takes a PopupWindow and an int. Its constructor names these popupWindow and i, then stores them in popup and kind. In onClick, case 0 copies popup into a local, reads MainActivity.defaultValue into an unused int, null-checks the local under the name "$permissionPopupDialog", and dismisses it. The default branch does the same but reads SelectDnsActivity.defaultCode and checks the popup under the name "$addDNSBottomSheet". The static reads do nothing, and they are the only reason this file imports MainActivity and SelectDnsActivity. Dropping them also drops those imports, and the listener stops depending on the activity classes.

I'll rename the constructor parameters to popup and kind and use the popup field directly in both branches. I'm keeping the Intrinsics.checkNotNullParameter calls with their exact name strings. The switch on kind also stays, even though both branches end up calling dismiss. That way any message raised for a null popup stays the same. ClickActionRouter, PopupDismissClickListener and MultiActionClickListener get the same treatment alongside this file. A test only needs to confirm that clicking with kind 0 and with any other kind dismisses the popup.